The settings screen gets the ambient light position from the activity's separate `settings2` object. The rest of the screen gets its values from AppSettings. The activity should expose one settings object under one name, so that readers and tests see a single source for every stored value.

Right now the Settings view fills its other rows from `appSettings`, with flags like `showActionButtonFz` and `isSeparator`. The ambient light row is the exception: it reads `activity.settings2.ambientLightFz`. The comment on that line says the value comes from the activity's own settings object rather than AppSettings. In fact `settings2` on the activity already refers to the same AppSettings instance. So the second name adds no data. It only makes readers think there are two stores and makes them check which one a field belongs to.

I'm renaming the activity field to `appSettings` instead of adding a getter or keeping an alias. A single name is what stops the confusion from coming back. That means every other reader has to move as well. The FunctionZ tests now read `fz.appSettings.constaStrZ`, `compPolGraph` and `checkedAComp`. Other callers of `settings2` probably exist and still need a look. The comment has to be updated to say it is the same instance.

A test should confirm two things. First, the ambient light row's position matches `appSettings.ambientLightFz`. Second, the values saved on pause are read back after a restart.